The address form's item view models still sit on the old in-app base class, `app.common.ui.BaseItemViewModel`, while the shared recycler view atom library already provides an item view model base. Move these address rows (tag field, tag, text, and tag-with-text) onto the shared base so address screens follow the common component pattern. Their existing null-item handling must keep working.

Today each address row class, `AddressTagFieldItem` among them, extends `app.common.ui.BaseItemViewModel<T>` with a non-null type argument. Several of these rows already treat a missing item as meaningful. `AddressTagWithTextItem` overrides `setItem(item: AddressTagWithText?)` and clears both halves on null. `AddressTextItem` and `AddressTagItem` keep nullable fields. I want them on `ui.atom.recyclerview.ItemViewModel`. Importing it under the alias `BaseItemViewModel` keeps every class declaration readable and keeps the edit small. Because the overrides take a nullable item, I make the type argument nullable, for example `AddressTagField?`. That way the override signatures stay valid, which probably means the new base declares `setItem(item: T)` rather than `T?`. I still need to confirm that.

Other code, the rest of the module and the binding layouts, may still reference the old base or call members it offered, such as notify helpers. I need to check each caller. A test should bind each row with a real item and with null, and confirm that null clears the state without crashing. It should also confirm tag selection still reaches `interaction`.